The effect list adapter loads each effect's icon through an image-loading API whose class and method names are unclear (`b.e(...).a(...).c(...).a(...)`). That makes the code hard to read and maintain. The icon loading should use readable Glide calls and behave the same as before.

When an effect has no icon URL, `onBindViewHolder` sets `R.drawable.ic_effect_placeholder` directly on `holder.icon`. Otherwise it makes one chained call on the `f.c.a.b` type. It builds a request from the item view's context, passes the URL, sets the same drawable as placeholder and targets `holder.icon`. Nothing in those names says which step does what. Call sites elsewhere in the project that move to Glide use this mapping: `e`/`a` with a context become `with`, `a(url)` becomes `load`, `c(res)` becomes `placeholder`, and the final `a(view)` becomes `into`. I follow that mapping here and swap the import for `com.bumptech.glide.Glide`.

I keep the change to renaming only. The empty-URL branch stays as it is. I set no error drawable, because the current chain probably sets none. The comment-count formatting below is untouched. Other classes that still import `f.c.a.b` need a look so the two styles don't end up mixed. A test should check two things. An empty icon URL sets the placeholder resource without starting a load. A non-empty URL starts a load into `holder.icon` with the placeholder applied.